In AdViewUtils, isConnecteByType checks any network type, but its local variables carry a Wi-Fi-specific name and a member-style "m" prefix. This misleads readers about what the method checks. The names should describe the general behaviour, with no change in what the method does.

isConnecteByType takes an arbitrary network type. It gets the ConnectivityManager from the context, asks it for the NetworkInfo of that type, and returns isConnected() when that info is non-null, otherwise false. The locals are named mConnectivityManager and mWiFiNetworkInfo. The "m" prefix usually marks a field, not a local. The "WiFi" part suggests the method only handles Wi-Fi, which is wrong whenever a caller passes a mobile or other type. It looks like the method was copied from a Wi-Fi-only helper and then generalised without renaming.

I'll rename them to connectivityManager and networkInfo and leave the logic exactly as it is, including the null check and the false fallback. The method name has its own typo, but I'm not renaming it. Callers across the project probably rely on it, and changing it would be a larger API change. Since this is a purely local rename, no other file needs to change and behaviour stays identical. No new test is needed beyond any existing coverage of the connected, disconnected and null-info cases.